The shared test helper that reads the latest toast only finds text that ToastUtils puts in its own view. It misses toasts shown through Toast.makeText. Meanwhile MainScreenTest keeps its own copy of the fuller lookup. There should be one helper that reads both kinds of toast, and tests should use it.

MainScreenTest has a private toast() helper. It waits for compose to go idle, then returns ShadowToast.getTextOfLatestToast(). If that is null, it falls back to the android.R.id.message TextView inside the latest toast's view. TestApp.toast() does only the second half: it reads the message view of the ToastUtils-built toast. So a plain Toast.makeText toast, which has no custom view, probably gives null from TestApp. That gap is what MainScreenTest's own copy covers.

Rather than keep two versions that drift apart, I'm moving the combined lookup into TestApp.toast(). It tries getTextOfLatestToast first, falls back to the view's message TextView, and calls toString on whichever is found. The @Suppress("DEPRECATION") stays on it for the view access. The private helper in MainScreenTest then becomes waitForIdle followed by TestApp.toast(). Its TextView import is no longer needed. When no toast has been shown, both lookups give null, so the helper still returns null. Other tests that already call TestApp.toast() probably need a look to confirm they still read ToastUtils toasts correctly. A test should check that both a makeText toast and a ToastUtils toast come back with their text.